Callers that need the sticker screen's current state from a state snapshot have to use the generic unchecked reader and cast the result themselves. I want a plain, typed way to read that state, so sticker screen code stays readable and the cast lives in one place.

Today ComposeListScreens has a generic helper that reads a StateSnapshot by calling state.a() and casting the result to T. It works, but when a caller reads the sticker screen's state, T is inferred at each call site, so the unchecked cast spreads wherever that read is needed. The accessor name a() is unclear and says nothing about what the snapshot holds, so a named helper that returns StickerScreenState reads better.

I'm adding a static method beside the generic one. It takes a StateSnapshot, calls a(), and casts to StickerScreenState. I'm keeping the generic helper for other state types. If the snapshot holds something else, the explicit cast fails with a ClassCastException right at this method, not later at a caller. That is fine as long as only sticker screen code uses it. Any other changed files should switch their sticker reads to this helper. A test should check that a snapshot holding a StickerScreenState comes back as the same instance.